The tournament repository is hard to read and maintain. Its event bus field and every scheduler used in its network calls go through short, unclear names whose meaning the reader cannot tell, and nearby tournament fragments have the same problem. Anyone changing how tournament details, rankings or results load must first work out which threads the work runs on. I want the repository to use the standard, recognisable event bus and RxJava scheduler types. Loading, threading and error handling must behave exactly as they do now, so the tournament list and game result screens are unaffected.

Right now `TournamentRepository` declares `eventBus` with the type `c.j.a.d_2`, and every reactive chain calls `subscribeOn(f.c.h.a_2.b())` and `observeOn(f.c.a.a.b_2.a())` by fully qualified name. That happens in the anonymous `Single` chain around line 167, in `loadUserTournamentResult`, in `loadResultTournament` and in `loadTournamentRankings`. The names say nothing. From how they are used, the first is very probably the I/O scheduler and the second the Android main-thread scheduler, because network requests subscribe on one and parsing and UI-bound results are delivered on the other. The field is the app's event bus.

My plan is to write these as what they are. The bus field becomes `com.squareup.otto.Bus`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from RxJava and RxAndroid. I considered keeping the odd types and adding comments or local helper methods to name them. That would still leave the rest of the codebase tied to unreadable names, and the fragments that share this repository are moving to the same standard types. Using the real library types keeps everything consistent and lets the compiler check that the bus injected here matches the one the fragments subscribe to.

The thread placement must not change. In `loadUserTournamentResult`, the user-ranking request and `loadTournamentRankings` each already subscribe on I/O and observe on main before `Single.zip` combines them. The zipped single then gets its own `subscribeOn`/`observeOn` pair. I will keep that doubled structure as it is, replacing only the scheduler references, so `parseRanking` and `parseRankings` still run after the hop to main. In `loadResultTournament`, `calculateWillEndAt()` runs on the main thread after details are parsed and before `loadUserTournamentResult(tournament, 4)` starts. The comment there says details must come first, and swapping names keeps that ordering. Every `onErrorResumeNext(e -> AppHelpers.toErrorResult(e))` stays where it is.

Other code has to agree with this. Fragments that inject or read the repository, such as the tournament list and the game result screen, declare their own bus fields and build their own chains against the repository. Their bus type must be the same Otto `Bus`, or injection and posting will not line up. The game result screen reaches into the repository for its API object, so it should use `apiRequests`, the public field name here. The dependency graph binding for the bus probably needs a look as well, so that it provides `Bus`.

One subtle point is that `AndroidSchedulers.mainThread()` cannot run in plain JVM unit tests without a hook. Any existing tests that exercised the old scheduler may behave differently now, and I should check whether they override it.

A test should override the main-thread and I/O schedulers with trampoline schedulers and feed mocked `ApiRequests` responses. It should check that `loadTournamentRankings` emits the parsed list. It should check that `loadResultTournament` calls `calculateWillEndAt` before asking for rankings, with the limit of 4 passed through. It should check that a failing request surfaces through `AppHelpers.toErrorResult` rather than throwing. Where practical, it should also assert that subscription happens off the caller thread.